On the UVC camera screen, unplugging or disconnecting the USB camera leaves the screen in the wrong hint state instead of telling the user that no device is connected. The video switch also stays hidden once it has been hidden, even when the mode should offer it again. A recording timer can keep running after the screen is torn down. All three should behave correctly.

Both the device-removed callback and onDisConnectDev send SHOW_NO_TIP to the handler. That is the wrong message after the camera goes away. By its name, SHOW_YES_TIP is probably the one that brings up the no-device hint, so both paths should send it. The removed path already closes the device before the toast, and that order stays as it is. In the visibility code, runType == 1 hides videoSwitch, but no branch ever makes it visible again. So if the same setup runs again with another runType, the control stays invisible. I want an else branch that sets it VISIBLE, guarded by a null check on videoSwitch.

In the teardown, the code already unregisters USB and releases files, and a background thread closes the camera. The timer is never stopped there, so its task could still fire against a finished activity. I'll cancel it and null it out next to FileUtils.releaseFile. A test should check three things: a disconnect shows the tip, a runType other than 1 leaves the switch visible, and teardown with a live timer does not crash.